In the conversation list, drag-to-reorder should behave like conversation pinning. Only pinned conversations should be draggable. A row should not start a drag while its swipe menu is swiping, intercepted or open. A drop should land only on another pinned row of the same view type. The conversation screen also needs to be told when a drag starts and ends, so it can react, for example by saving the new pinned order.

Right now DragSwipeListener builds its ItemTouchHelper around the generic ItemTouchCallback. It probably knows nothing about pinned conversations or the row's SwipeLayout. I'm switching it to ConversationTouchCallback and typing itemTouchHelperCallback as that class. This way a subclass such as LoadMoreLoader can hand in its own instance, assign it to itemTouchHelperCallback and build itemTouchHelper around it. That callback checks the conversation tag's isTop, refuses a drag when the SwipeLayout is swiping, intercepted or not closed, and accepts a move only onto a pinned target of the same view type. It reports back through onItemDragStart, onItemDragEnd, onItemMove, onItemSwipeStart and onItemSwipeClear, so those method names on DragSwipeListener must stay as they are.

The other half is forwarding. onItemDragStart and onItemDragEnd currently pass the event on under the same names. The drag listener the conversation fragment registers takes a drag's start as onItemClear and its end as onItemSwiped. I could rename things on the fragment's side, but its listener interface is probably shared with other callers. So I map the calls here and leave a comment saying so. The data position from getDataPosition is still passed, and the callback resets its dragging tag, so the end event fires once per drag.

A test should check several things. Dragging a pinned row calls onItemClear once at the start and onItemSwiped once at the end, each with the data position. An unpinned row, or a pinned row whose swipe menu is open, cannot be dragged. A pinned row cannot be dropped onto an unpinned one.